Pre-downloaded activity pages are looked up by file name only. If another page address ends in the same file name as a cached page, opening it shows the cached page instead of the requested address. A cached page should only be used for the exact address that was pre-downloaded. Any other address should open as given.

Today `ActivitySDK.pageFile` names the cached file after `Uri.parse(url).getLastPathSegment()`, and `cachedOr` serves that file whenever it exists. Two URLs on different hosts or paths that share a last segment such as cached.html therefore collide. I plan to key the file on the whole address, using `Uri.encode(url)`. That is one flat, filesystem-friendly name per URL, and it keeps the cache directory layout the same. Hashing would also work, but encoding keeps the names readable when debugging.

Because the on-disk name changes, the agent test can no longer wait for "activity_pages/cached.html". It should wait until the cache directory holds exactly one entry. The test should also pin the fix. After the cached page flow finishes, opening "page2" with a different host but the same file name must start with that exact address, not the cached file URI. I should check that the download side writes through the same `pageFile` helper, so both ends agree on the name.